Knockdowns currently pay out score too freely: points are added even when the player's own fighter goes down and for knockdowns that are not the scoring kind. Enemies also get a sideways boost from the player's keys when they bounce up, and stage music plays with sound switched off. Scores, movement and audio should match what the player actually did and chose.

In the landing branch for an actor `c`, the code plays a sound when `sub > 20` and then always calls `addkills`, 300 for `kind >= 23` and 50 otherwise. That runs for every knockdown, including the actor at `plrno`, so losing a life can raise the score. I'll wrap the award so it fires only when `sub == 11` and `c != plrno`. I'm reading 11 as the sub-state that marks a real knockout, but I need to confirm that in the code that sets `sub`. Nearby, when `timer == 1` sets `dz = -9`, any held `key1` or `key3` sets `dx` from `dir`, which lets the player's input steer enemies. I'll make that apply only when `c == plrno`. The stage intro calls `playStageMusic` whenever `effects` exists. It should also check `soundOn`, as other sound calls probably already do.

Tests should show that the score is exactly 50 after one ordinary kill and stays 0 after the hero dies. They should also show that no stage music player is created while sound is off. The hold-nine test uses a score baseline near the cap, which may need raising (for example to 32500) now that knockouts add less score.